Once a sign shop's container runs empty, its sign's third line is overwritten with SOLD OUT, and the sign never recovers. Restocking the chest leaves the sign saying SOLD OUT, and the shop no longer works: buyers can't buy and the periodic scan skips the sign, because the original amount:price is gone. Owners have to break and rewrite their signs after every sell-out. A restocked shop should go back on its own to showing its amount:price on line 3 and the item display. It should then trade again at the same amount and price as before.

Right now, when stock hits zero, updateSignStock writes a red bold SOLD OUT into line index 2 of the sign, replacing the amount:price text. Everywhere that parses that line treats SOLD OUT as an empty string. That covers both the periodic scan and the parse routine at around line 415. Splitting an empty string yields fewer than two parts, so the scan hits `continue` and parseSign returns null. The shop's terms are thrown away at the moment of selling out, so nothing downstream can ever recognise a restock.

My plan is to remember what the SOLD OUT line replaced. I'll add a ConcurrentHashMap next to soldOutEntities and itemDisplayEntities, keyed with the same world-aware entityKey on the sign position. Its value is "amount:price", written just before the sign text is replaced. Both parse sites then fall back to that stored string instead of "" when line 3 is SOLD OUT. I'm deliberately not hiding the price elsewhere in the sign, for example on the back face or in a style. A map keyed like the entity maps fits how this class already tracks state.

With parsing working again, the scan's restock branch is the place to rewrite the sign. When stock is positive and line3 is still SOLD OUT, I'll call updateSignStock with parseSign's result so the amount:price line comes back. The existing code in that branch removes the sold-out text display and respawns the item display. The mapping is in memory only, so after a restart a SOLD OUT sign still can't be parsed. I'm accepting that for now. Stale entries for broken signs probably want cleanup where the other maps are cleared, and that needs a look. I should also check that updateSignStock really writes amount:price back when stock is positive, since I'm relying on it.

The test should sell a shop out and then put stone back in the container. After ticking the scan, the sold-out text_display should be discarded and the item display should be back. Line 3 should read 2:4 again with the owner on line 4. Finally, Bob buying should succeed with the same "Bought 2x Stone for 4 coins" message.